When a voice call is minimised, the floating window shows only a phone icon. Nothing in it tells the user that a call is still live. It should show the words "通话中" in white, centred, and be the same 48dp size as the round buttons on the call screen. This keeps it recognisable and consistent with the call UI. The call tests should follow the new window and check that text.

Today VoiceFloatingService puts a WRAP_CONTENT ImageView with the phone drawable in the overlay. CallActivityTest finds the floating windows by filtering ShadowWindowManagerImpl's views for instanceof ImageView. Once the service builds a TextView instead, that filter would match nothing, so floatingWindows() has to look for TextView. I also want the minimise test to cast the single window and assert its text is "通话中". Asserting on the text pins down what users see, which is stronger than a count. The click-to-return part of that test stays as it is.

While in this file, I'm also fixing theLaneCancellingOrClosingTheChannelEndsTheCall. It cancels the invite right after ringing, but the lane-name look-up is asynchronous. Its answer can arrive after the test ends and leak into the next test. To avoid that, I wait until callWaitChannel2 has non-empty text before calling SignallingPeer.cancelInvite(). Mocking the look-up away would hide the real flow, so waiting is the better choice.

On the service side, I size the window as 48dp times the display density for both width and height. I'm adding a background drawable for the round look, so that resource has to exist. Other test files change alongside this, and I don't rely on them here.